The coupon check in the payment discount click handler decides whether the field is empty through an unclear helper, android.support.v4.media.a_2.e. It should read the typed text directly, so reviewers can see that an empty coupon shows an alert and otherwise a discount request is sent.

Both branches of PaymentDiscountClickListener open with the same test: android.support.v4.media.a_2.e applied to $paymentsBinding.couponInput, compared against 0. The nonzero path calls applyDiscount with a DiscountRequestModel, and per the comments the empty path shows an alert. The helper's name tells nothing. Its use elsewhere, where it is compared to 10 for a phone number, suggests it returns the text length, but I can't be sure of that from its name. Reading couponInput.getText().toString().length() makes the length check explicit and keeps the same != 0 comparison.

The same helper is called in other listeners for this field and for a phone EditText. Those call sites should move the same way, so the helper can probably be dropped once no caller is left. Because the text is still read inside onClick, it is taken at click time. A test should pin two cases: an empty couponInput must not call applyDiscount, and any non-empty text, even one character, must trigger it with that text.